The playlist-adding flow labels its artist and album sources from the online lyrics catalog as "remote". In this codebase that word is loose and overloaded. It sits next to "local" sources and also appears in unrelated model types, so readers can't easily tell which backend a source refers to. The same cleanup is already under way elsewhere, where artist screens now use the catalog's content and lyrics item types. I want the playlist adder to name these sources after the catalog they come from. Behaviour must not change: the same requests, type checks and error handling.

The playlist adder switches on the kind of source handed to it. Song, local artist and local album sources persist songs they already hold. The artist source from the remote catalog calls `AlbumRequest.api().artist(source.dns)` and persists the result in its callback. The album source from the remote catalog goes through `AlbumRequest.builder().album(source.dns, source.url)`. Later, when the bottom sheet returns a result, a chain of guards throws out any media item whose type doesn't match the source. The remote artist source expects a `ContentItem` and the remote album source a `RemoteAlbum`. After that the code reads `rdk_playlist_id`, which defaults to -1, and `rdk_playlist_title`.

The problem is only naming. `RemoteArtistSource` and `RemoteAlbumSource` say "not local" but don't say which backend. The artist screens are already dropping the `RemoteArtist` and `RemoteSong` casts for `ContentItem` and `SongLyricsItem`, so this file would be left as an odd one out. I'll rename the two nested source types in `AddSongsToAPlaylistBottomSheetActivity` to `LetrasArtistSource` and `LetrasAlbumSource`, and update the imports, both `when` branches and both guard lines here.

I thought about adding typealiases so the old names keep working. That would leave two names for one concept, which is exactly the confusion I'm trying to remove, so I'll do a clean rename. I'm not renaming `RemoteAlbum` in the album guard, or anything in the request layer. The expected item types stay exactly as they are, and that type is a wider concern for its own change.

This only stays behaviour-neutral if every reference moves together. Each place that builds these sources needs updating, including Java callers that go through the nested class names. Any `when` that relies on the source hierarchy being sealed and exhaustive also needs a look. I expect the compiler to flag whatever I miss, so a clean build is the first check. Intent extras and result codes are untouched, so persisted or in-flight data should be fine. Even so, I should make sure nothing serializes these sources by class name.

A test should pin the routing. A Letras artist source must still trigger the artist request and persist its songs. A Letras album source must still go through the album builder with `dns` and `url`. In the result handling, a Letras artist source paired with a non-`ContentItem`, or a Letras album source paired with a non-`RemoteAlbum`, must return early without persisting anything. Matching pairs must go on to read the playlist id and title as before.